In HomeToolsTest, the step that follows recreating MainActivity (standing in for process death) can throw a NullPointerException instead of waiting. It polls whether HomeFragment is resumed before the fragment is attached again. The test should wait safely for the fragment to come back and resume, as the initial tab-select path already does, so it does not fail intermittently.

The helper that selects a tab already waits safely. It gets the FragmentManager and polls with Ui.waitFor, for up to 5, until find(fm, type) is non-null and isResumed(). After mainScreen.recreate(), though, the test polls find(main.getSupportFragmentManager(), HomeFragment.class).isResumed() with no null check. Right after recreation the fragment may not be in the manager yet, so find probably returns null and the lambda throws rather than returning false. Then it looks the fragment up a second time.

I'll move the wait-then-find logic into a private static generic method, resumed(FragmentManager, Class<T>). The tab-select helper returns through it, and the recreate path calls it too. That fixes the null case in one place and leaves the two copies no room to drift. I keep the existing 5 timeout and the double find() calls. No production code changes. The test should still pin down that the fragment after recreation is resumed and that the following tap launches CutActivity with store.get(2).